Several view classes carry redundant fields that only add noise. In the image pager view, onDraw paints its top divider line, the "加载中" loading text and the yellow page indicator through a second Paint reference, paint2, which just holds Dimens.paint, next to the paint the class already draws with. The input bar keeps a lastY2 value that is only initialised, and the banner view holds an ActivityHelper reference it never uses. Please remove these duplicates so each view has one obvious drawing paint and no dead state, with no visible change in what is drawn.

Today ImagePagerView declares a paint2 field and, in setup, points it at the shared Dimens.paint. onDraw then works only through paint2: it sets Color.DKGRAY and draws the top line from 0 to width, sets Dimens.textSize and the 0xff768082 grey, draws the "加载中" text centred on tab 0 when loading in mode 0, and finally sets Color.YELLOW to fill the indicator rectangle from indicatorLeft to indicatorRight. The class already has a paint it can draw with, so paint2 is a second name for the same job. That makes readers wonder whether two paints are meant to differ, and it leaves an extra import of android.graphics.Paint.

I will drop paint2, its assignment in setup and the Paint import, and route every use in onDraw through paint, including the measureText call that centres the loading label. I prefer this to keeping paint2 and dropping the other, because paint is the name the rest of the view hierarchy probably already uses. Where paint is declared and how it is created still needs a look, probably in GestureRelativeLayout. If it is not the same object as Dimens.paint, things like anti-aliasing, stroke width or typeface could differ. onDraw sets color and text size itself before each use, so those two are covered, but the line and text rendering depend on the other settings, so I need to confirm them.

The same cleanup applies elsewhere. In InputBar, lastY2 is declared and set to -1 during setup, and I need to confirm nothing else reads it before removing both. In BannerView, imageLoader2 is assigned from ActivityHelper.get(context) in the constructor. Once I confirm nothing else uses it, the field, the assignment and the dodo.scroll.ActivityHelper import can go. ImageUtil, which is still imported, stays. I also need to check that removing the ActivityHelper.get call does not skip a side effect the banner relied on.

There is little logic to test here; the risk is visual. A check should cover three things in both loading and non-loading states of mode 0: the divider line still comes out dark grey, the loading text keeps its size, grey colour and centring over tab 0, and the yellow indicator still spans exactly indicatorLeft to indicatorRight at the bottom. A screenshot comparison of the pager before and after would cover it, plus a compile check that nothing else referenced the removed fields.